On Android 12 and newer, tapping the daily quote notification can open a stale quote: the pending intent keeps the extras from an earlier day instead of the current quote id. Separately, every notification sound leaves a MediaPlayer that is never freed, so players pile up over time. The notification should open the quote it announces, and the sound's player should be freed once playback ends.

NotifyService builds its PendingIntent flags as FLAG_MUTABLE on S and above but FLAG_UPDATE_CURRENT only below. So on newer devices, when a matching pending intent already exists, its extras are probably not replaced. The resultIntent then keeps carrying yesterday's quote id. The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch rather than swap one flag for the other, because mutability still has to be declared there. The comment should then say that each day's id is written into the intent. A test should post notifications on two days on an API 31+ device and check that the second tap opens the second quote.

The sound path calls MediaPlayer.create and start but never releases the player. I'll set an OnCompletionListener that calls release, which frees it after playback without blocking. If create returns null, the call throws, but the surrounding catch already covers that. The same leak shows up in HomeActivity and QuoteAdapter, and they get the same treatment, including releasing players that never start.